The type returned by the composer's `s()` call, which ends a restart group, is named `aq3` in our UI code. That name says nothing about what the object is. Readers of the composables have to guess that it is the restart scope whose `d` field takes the recompose lambda. It should have a descriptive name everywhere it appears.

In ProductImageUi, the image composable, the image-slot composable and the icon-label composable all end the same way. After the skip branch or `S()`, each calls `$composer.s()` or `composer2.s()`, stores the result as `aq3 recomposeScope`, and, if it is non-null, assigns a restart lambda to its `d` field. The lambdas are `ImageLambda`, `ImageSlotLambda` and `IconLabelLambda`. The type name is the only unclear thing here. The object is the scope of a restart group, so I am naming it `RestartGroupScope`.

Renaming only the local variables would leave `aq3` in every declaration, so the type itself has to change. That means every file that declares a value from `s()` needs the same edit: ScanScreenKt, AccountCards, CustomerSelectorKt, MoveCatalogUi, SyncStatusContent, ComposeContent and more. The class definition and any remaining `aq3` references still need a search. Behaviour is unchanged: the same lambdas still get the same captured arguments, such as `n` in the image-slot case. A successful compile is the main test, and existing recomposition tests should still pass.